The loading/progress stream that every AbsCallback subscribes to when it is built does not deliver anything to the callback. It also keeps running after the request has already succeeded or failed. Callers should get progress updates while a request is in flight, and those updates should stop once onResponse or onFailure has run.

When the callback is built, it subscribes an anonymous Reactive Streams Subscriber, but that subscriber's onSubscribe is empty. Under Reactive Streams, a subscriber that never calls request gets no onNext signals, so the progress path is effectively dead. The Subscription is also thrown away, so nothing can stop the stream when the Retrofit call completes. I will keep the Subscription in a private nullable field. In onSubscribe I request Long.MAX_VALUE, because there is no real backpressure need here. At the top of both onResponse and onFailure I call cancel through a safe call.

One ordering detail matters. onSubscribe can fire synchronously during construction. Kotlin runs property initializers and init blocks in declaration order, so the new field has to be declared above the init block. Otherwise its null initializer would overwrite the Subscription stored during init. The safe call also covers a call that finishes before any subscription exists. A test should check two things: progress items reach the callback, and no further items arrive after onResponse or onFailure.